The form-submit lambda and the code around it still type their state holders with unclear wrapper types (y0_2, o2_2). They should use the standard Compose runtime state types, so the code reads clearly and matches the call sites that are also to move to Compose's own State and MutableState.

Today FormSubmitLambda keeps textState and typeState as y0_2 and takes them that way in its constructor. In invoke, case 0 puts textState into an o2_2 local, reads its value as a String and calls onSubmit only when p_2.I returns false for that text. From how they are used, y0_2 is probably the writable holder and o2_2 the read-only view of it. The Compose runtime already names these MutableState and State. Callers such as CashierLoginLambda and SubmitHandler are switching to those types too, so this class's fields and constructor have to match, or those callers no longer build the lambda cleanly.

I am swapping types only. The fields and constructor become MutableState, and the case 0 local becomes State, because it only reads the value. The p_2.I guard and the onSubmit call stay exactly as they are. Other places that still use y0_2 or o2_2 probably need a look as well. A test should pin down that onSubmit fires only when p_2.I returns false, and that otherwise nothing happens.